Images in the app are fetched over plain http even when the event data gives https links. Story images in the news list, custom dashboard icons and, probably, the picture for the upcoming item on the dashboard all have their scheme downgraded before loading. On devices or networks that refuse cleartext traffic, or where the media host only answers https, these images fail to appear. Images should be requested over https, and any http link in the data should be upgraded. A test should confirm that the dashboard's upcoming-item image and story images are requested with https addresses.

Right now `StoryItemRow` passes `item.getLargeImageURL().replaceFirst("https:", "http:")` to Picasso. `DashboardIconAdapter` does the same with `custom_icon`, and its comment even says so. The dashboard's upcoming schedule item image probably goes through the same kind of rewrite, and I need to find that spot. The data itself already carries https links, so the downgrade is the whole problem. The pattern is also unanchored, so it rewrites the first "https:" anywhere in the string, not only the scheme.

Dropping the rewrite would keep https links as they are, but any http link in the data would still load over http. I'd rather reverse it to `replaceFirst("^http:", "https:")`. Anchoring to the start means only a leading scheme is touched, and an https URL does not match at all, so it passes through unchanged. A query parameter that happens to contain "http:" is left alone too. An uppercase "HTTP:" scheme would not match, which I accept for now. The `DashboardIconAdapter` comment has to be updated to say icons load over https. Its note about the async load and `getDrawable` possibly being null stays true. I'll apply the same rewrite wherever the upcoming item image is loaded.

For the test in `DashboardActivityTest`, I want to see the URIs Picasso is asked for without stopping real loading. I can swap Picasso's package-private `singleton` field, via reflection, for an instance built with an extra `RequestHandler`. Its `canHandleRequest` records `data.uri` and returns false, so the normal handlers still fetch. Then I add schedule item "102" to My Schedule, open the dashboard, and build a `StoryItemRow` view for a story with an https image. Loading is async, so the test waits until both expected https URLs have been recorded, and the list is a `CopyOnWriteArrayList` since handlers run off the main thread.